Logging out from the home screen does not reliably end the session. After the user confirms in the "Konfirmasi" dialog, the stored user should be deleted and the shared API client should drop the old session, so later requests carry no stale token. The signup screen should then open and the home screen close. API requests made while logged in should also carry the stored user's auth token, which they do not today.

Right now `Api.buildRetrofit` always sets `token` to "", so requests never carry the logged-in user's token. Bookings are the obvious case. I'll have it read the token from `RealmController.getInstance().getUser()` and fall back to "" when there is no stored user. I also need to guard against `RealmController.getInstance()` being null, since the client may be built before Realm is ready. Because the token is read once at build time, logout has to throw the singleton away rather than patch a field. The next `Api.getInstance` then rebuilds with "" and doesn't keep sending the old token. Signup works the same way: a fresh instance picks up the new token. I still need to check that the logout path in `MainActivity` deletes the user and resets the `Api` singleton, probably through `setNull()`.

While I'm in the booking flow, `BookingActivity.onBookingSuccess` is empty. It should dismiss the progress dialog, show "Pemesanan berhasil, terima kasih " plus the user's name as a toast, and finish.

For the logout test I'll sign up first. Then I open a fresh `MainActivity`, remember `Api.getInstance(activity)`, and click `action_login`. I'll check that the dialog title is "Konfirmasi" and press the positive button, then idle the main looper. After that the test asserts four things:
- the stored user is null;
- `getInstance` returns a different object, which I check with `assertNotSame` because the token itself isn't exposed;
- the next started activity is `SignupActivity`;
- the home activity is finishing.